The start run launches AIRAppEntry under Robolectric and plays the AIR runtime's part, but it only prints the build version, the ABI and the SD card path. The AdMob extension the app ships is never exercised, so nobody can see from a run what it does to the screen. I want the run to load that extension like the runtime does, drive it through the app ID, the banner and the interstitial, and print after each step whether a banner exists, whether it is shown, and what size it has. At the end it should print which screen the interstitial opened, if any.

Today the start method prints three values and stops. The load helper calls initialize and createContext on an extension and returns the context. The call helper wraps plain Java values as FREObjects, looks up the function with context.getFunctions().get(name), invokes it, and prints the call. So every call asks the context for a fresh function map. The real runtime asks once when the context is created and then reuses those function objects. For AneSdcardPath that probably made no difference. The AdMob extension, though, is driven through a single "admob" function that keeps banner and interstitial state between calls. If getFunctions builds new function objects each time, every call would start from nothing. So I am changing load to fetch the map once, keep it in a static map keyed by context, and have call look functions up there. That matches what the runtime does, and the old per-call lookup goes away.

For the run itself, I load ANEAdmobFREExtension and call "admob" with setAppID using a dummy app ID. Then I loop over a list of commands: setBannerID, showBanner, hideBanner, setInterstitialID, loadInterstitial and showInterstitial. Each command is a String array passed as the varargs values, with the first element as the sub-command name. I cast it to Object[] so it spreads into the varargs, as the String[] alone would too, rather than being passed as a single argument.

After each command I search the activity's content view for an AdView and print "none", or "visible"/"hidden" together with getAdSize(). I write a small recursive find helper that walks ViewGroups depth-first and returns the first instance of the type. I prefer this to assuming the banner is the content view's only child, so the print does not break if the extension nests the banner differently. Any visibility other than VISIBLE prints as "hidden", which covers GONE as well. The first search runs only after setBannerID, and if a search returns null, that case is handled by the "none" branch.

For the interstitial I read Shadows.shadowOf(activity).getNextStartedActivity() and print the component's short class name. If no activity was started it prints "nothing". I don't assume an ad actually loads under Robolectric, so the output just reports what happened. I also need imports for Intent, View, ViewGroup, FREFunction, AdView, Shadows, HashMap and Map. The build probably needs the extension module on the test classpath, and that still needs a look.

The output here is for a person to read, so the assertions belong in a separate AdmobTest. It should pin down a few things. setAppID configures the test devices. Repeated setBannerID calls add exactly one hidden banner, gravity bottom and centred, keeping the first ad unit ID. showBanner makes the banner visible with an adaptive width matching the screen in dp, and loads only once, with one more load after a hide and show. Each call should return null.